The splash/home screen class refers to the game engine through short, meaningless names such as a_2, d and f, and calls methods like f(), k() and a(...). Nobody can tell which sprite, button, texture atlas, gradient or colour type is meant, or what the lifecycle calls do. This blocks maintenance, upgrading the engine and sharing code with the other scenes. The class should use the engine's real, readable class and method names, matching the other scenes and dialogs. Layout, colours, buttons and resource lifecycle must behave exactly as they do today.

Right now SplashScene imports org.andengine.c.f.a_2, org.andengine.c.f.d and org.andengine.opengl.c.f. The texture atlas field is declared through the fully qualified org.andengine.opengl.c.a.a.a_2. The logo is a d, the five buttons are a_2, and the background is an org.andengine.c.c.a_2 coloured with two org.andengine.e.a.b.a_2 values through bg1.a(origin, target, 0.0f, 1.0f). The atlas is created with the option f.f. It is loaded with textureAtlas.f() in onCreate and released with textureAtlas.k() in onDestroy. Because four unrelated types are all called a_2, the class has to mix short and fully qualified names, and only the call sites reveal what each name means.

The construction code shows what each name really is. A type built from a texture manager, a width, a height and options, and handed to TextureLoader, is a BitmapTextureAtlas. A type built from x, y, one region and a vertex buffer manager is a Sprite. One built with a normal region and a pressed region is a ButtonSprite. The full-screen rectangle with a two-colour fill is a Gradient, and the three-float colour is a Color. That makes f() load, k() unload and a(...) setGradient. I plan to switch to the engine's public names: org.andengine.entity.sprite.Sprite and ButtonSprite, org.andengine.entity.primitive.Gradient, org.andengine.opengl.texture.atlas.bitmap.BitmapTextureAtlas, TextureOptions and org.andengine.util.adt.color.Color.

I am not adding wrappers or aliases around the old names. That would only hide the problem. BonusScene, LevelsScene and LevelUnlockedDialog are moving to the same real names (Sprite, ButtonSprite, Rectangle, Text, BitmapTextureAtlas, Color), so one consistent vocabulary across the scenes is the goal. The renaming must not change behaviour. The atlas stays 600 by 1200. The logo stays at 320, 710. The buttons keep their rows: three at y 348 (x 160, 320, 480) and two at y 200 (x 240, 400). The gradient keeps its geometry (320, 533, 640 by 1067), the colours 60/16/89 and 32/5/49 over 255, and the 0.0 to 1.0 range.

The atlas options argument is the one spot I am unsure about. The replacement I am writing reads TextureOptions.TextureOptions, and LevelUnlockedDialog uses the same form. I still need to check it against the real constants on TextureOptions, because whichever option f.f selected has to be kept or filtering will change. I also need to confirm that TextureLoader's constructor and its BlackPawnAssignedTextureRegion work with BitmapTextureAtlas.

Other code depends on these types. animateButton takes the button as a parameter, so its type becomes ButtonSprite. It passes that value to SplashScene$8 and to Animator.animate, and both probably need their parameter types updated to match. BaseScene and the touch-area or click-listener code further down this class probably use the same short names and need the same treatment. Anything in other files that reads play, about, close, bViewAchievements or bLeaderboard, which are package-visible, has to agree with the new field types.

Testing first means a clean compile with no leftover short-name imports. Beyond that, a test or manual check should confirm that the splash scene still shows the logo and all five buttons in their positions. It should confirm that each button swaps to its pressed image and triggers its action, and that the background shows the same vertical purple gradient. It should also confirm that the atlas is loaded when onCreate runs and unloaded when onDestroy runs, so that moving between scenes neither leaks textures nor shows blank sprites.